The preview preference key builder calls several one-off helper classes, IterableSizes, CollectionAdditions, StringMatching and ListFactory, for basic collection and string work that the Kotlin standard library already provides. Other classes in the project do the same with their own set of helpers. I want these call sites to use the Kotlin standard library's collection and string functions directly. That removes the parallel helper layer and keeps one consistent, well-known implementation. The list of keys produced, and its order, must stay exactly the same.

Today the key builder loops over each section and prefixes every entry of SectionKeySuffixes.SUFFIXES with the section name and a dot. It sizes the temporary list through IterableSizes.collectionSizeOrDefault with a default of 10 and appends it to sectionKeys through CollectionAdditions.addAll. It then keeps the keys that start with "header." by calling StringMatching.startsWith with ignoreCase false, makes a landscape copy of each, and finally joins everything with CollectionsKt.plus and a three-element list from ListFactory.listOf. The method already calls CollectionsKt.plus directly, so half of it uses the standard library and half uses the helper classes. There is no reason to keep both.

I plan to point every one of these calls at the matching StringsKt or CollectionsKt function from the Kotlin standard library and add the kotlin.text.StringsKt and kotlin.collections.CollectionsKt imports. I will not inline the logic by hand, for example with a Java startsWith or an addAll loop, because the other classes are moving to the same stdlib entry points and one convention is easier to maintain. The arguments carry over unchanged: the default size stays 10 and the startsWith flag stays false, so the header match stays case-sensitive. Duplicates stay as they are, and the output order stays all keys, then the landscape copies, then the three split keys. AudioDeviceMatcher, StatefulLambda, NullChecks and probably other classes get the same treatment. The old helper classes still need a look afterwards to see whether anything else uses them.

A test should fix the exact output list for a few section inputs. It should check the section-major ordering and that duplicate keys are kept. It should confirm that only an exact lowercase "header." prefix gets a "landscape-" copy, and that the three appearance split keys come last.